When a DID number has no stored country name, the adapter guesses the country from the number's digits. It matches those digits against a hand-kept country list. That list can drift from the country code picker the app already uses. The adapter should take its countries, names and dialing codes from that picker's master list, so the guessed name agrees with what the rest of the app shows.

When countryName is empty, DIDNumbersAdapter removes the non-digits from didWithPlus. It then walks CountryList.countries with a raw Iterator and collects candidate names into nameList. That static list is separate from the CCP library's data, so names or dialing codes can disagree with the picker. I am adding a small CountryData class. It builds an unmodifiable list of Country objects from CCPCountry.getLibraryMasterCountriesEnglish(), sorted in English name order, with upper-cased name codes, phone codes and flag ids.

In this adapter the change is only the import and the iterator source. The matching loop keeps working on the same Country type. Any other callers of CountryList probably need the same switch, and I still need to check whether CountryList can then be deleted. The sort order matters because it can decide which name is picked when several countries share a code, such as +1. A test should pin down a shared-code DID and a number that matches no country.